The red-envelope-rain chat screen reports the game to the server with the wrong calls. When the screen opens it sends a "double" request instead of starting the round. When the player opens an envelope it sends another "start" instead of finishing with the chosen envelope. As a result, the finish callback that logs the awards probably never fires, and the opened envelope may not be credited. The screen also still uses older helper APIs that the rest of the app has moved off, such as the time-formatting utility and the game-type getter. The screen should start the round on load, finish it with the opened envelope's award ID, and compile against the current helpers.

Right now initLogic builds the GVPresenter, puts redEnvelopeCount from RainManager.getRainConfig() into a JSON ext, and calls mGameValuePresenter?.onGameDouble with the rain game type. The comment above it warns that the presenter must register through setListener before that call, or the request is skipped. Later, when the player taps an envelope, the click handler puts the chosen redEnvelopeAwardId into an ext and calls onGameStart again. The listener's onResult reads config and awards when the game code matches, and onFinished only logs the awards. Both calls are wrong for this flow. The load step should be onGameStart, because that request opens the round and probably returns the config that onResult consumes. The tap step should be onGameFinish, because it reports which envelope was opened and should lead to onFinished. With the current pairing, onFinished is probably never reached for this game, and its log line never appears.

I'm fixing the two presenter calls instead of reworking the listener to treat a second start result as the finish. The comment on the click path already says the award ID is what gets reported when the envelope opens, and onFinished exists to handle exactly that. Bending onResult to tell two start responses apart would hide the mismatch instead of removing it. I'll also update the comment in initLogic so it refers to onGameStart and not onGameDouble.

The second part of the work is catching up with helper APIs that other screens already use. DateUtil replaces TimeUtil here, as it does in the idiom fragment, which now calls DateUtil.isToday. The game type is now read as the property GameTypes.redEnvelopeRainType instead of through a getter, matching how the scratch fragment now reads luckyScratchType. The chat item view takes its listener through the listener property instead of setListener. DateUtil.formatCountDown takes a Long, so both places that format countDownTime need a toLong conversion: the per-second handler tick and startGameCountDown. getGameID switches to DateUtil.formatTimeStamp and keeps the same volume-times-1000 input.

Some edge cases need to keep working. The handler still calls gameOver(false) when countDownTime drops below zero, and it only formats and reschedules otherwise, so the conversion only touches the display path. startGameCountDown still dereferences config with !! to read roundRemainingTime, so it relies on onResult having stored config first. That dependency is one more reason the load call has to be a real start. getGameID still returns an empty string while config is null.

Other callers of the old names need a look too. Anything else that calls TimeUtil.formatCountDown with an Int, or GameTypes.getRedEnvelopeRainType(), will break in the same way. RainChatItemView needs to expose listener as a settable property. I also want to confirm that GVPresenter's onGameFinish accepts the same (type, ext string) shape as onGameStart.

A test should pin down that opening the screen sends exactly one start request for the rain game type, with redEnvelopeCount in the ext, and no double request. Opening an envelope should send one finish request whose ext carries that envelope's redEnvelopeAwardId, and the finish callback should then fire. On the display side, the countdown text should match DateUtil.formatCountDown for the remaining seconds both at startup and on each tick, and a negative count should end the game without formatting.